The scraping and repository code for SIM service locations uses names that mislead readers. A parameter called `addressesEntity` actually holds plain `Address` objects, and loops call each single item `addresses`. A list in `getLocation` is named `kelilingList` even though it holds results for every type. The drive-thru scraper keeps its rows in a variable called `gerai`, and the retry counters are numbered `retry1` and `retry3` for no clear reason. I want names that say what each value is, so the code is easier to follow and change, with no change in behaviour.

Today `SimRepository.insertLocation` takes a list of domain `Address` objects, converts each one with `toAddressEntity`, and hands the result to `addressDao.insertAddress`. Both the parameter and the loop variable suggest the reverse of what they hold. `getLocation` picks a DAO query by type (GERAI, KELILING, SATPAS or the fallback) into a variable named after only one of those types, then maps each entity with `toAddress`. In `SimUseCase`, `getDataDriveThruSim` reads `table[2]` rows into `gerai`, which makes the code look like the gerai scraper. `getData` and `getSimKeliling` each use a separate local counter starting at 5, named `retry1` and `retry3`. The numbers look like shared state but are just independent locals.

I only rename things and leave the logic alone. The parameter becomes `addresses` with `address` as the loop item. The fetched list becomes `entityList`, iterated as `entity`. The drive-thru rows become `driveThru`, and both counters become plain `retry`. That is fine because each lives in its own function. `SimUseCase.insertLocation` gets the same parameter name so the two signatures match. It still passes "KELILING" regardless of its `type` argument. That mismatch is worth a separate look, but fixing it would be a behaviour change outside this rename.

Renaming a Kotlin parameter can break callers that use named arguments like `addressesEntity = ...`, so I need to search the project for those. The default `type = "all"` stays as it is. The log text in the retry handlers changes from "retry1:"/"retry3:" to "retry:". Anything filtering logs on the old text would need updating. Tests should confirm behaviour is unchanged. `insertLocation` should convert and insert every address and keep clearing rows by type as before, and `getLocation` should return one converted `Address` per entity for each type branch.